The two public per-pet fields on MascotView have swapped-sounding names. The field called "speed" holds the sprite size that goes to the sprite resize call. The field called "scale" holds the speed multiplier that goes to the controller. Anyone reading or comparing these values gets misled, including PetManager's refresh check and the tests. The fields should be named after what they actually hold, with no change in behaviour.

Right now the constructor sets `scale` to DEFAULT_SCALE plus the pet's stored Y offset and passes it to `controller.attach`, which treats it as the speed factor. It sets `speed` to BASE_SIZE plus the stored X offset and passes it to `spriteManager.resize`. So each name describes the other field's job. I want names that say what the value controls: `spriteSize` for the resize input and `speedScale` for the controller's multiplier. The initial values and where they go stay exactly as they are. I'm renaming rather than swapping the assignments, because swapping would change behaviour, and stored per-pet X/Y offsets would suddenly mean different things. The Javadoc on `setSpeedMultiplier` refers to "the scale field", so I'll update it to name `speedScale`. The method's parameter can keep its local name `scale`, since only the field is confusing.

These are public fields, so every reader must change along with them. PetManager recomputes both values to decide whether a mascot needs recreating. Its locals and comparisons should use the new names, and each name must be paired with the same X/Y offset as here, or the check would quietly compare mismatched values. DesktopPetTest asserts the recreated mascot's value is 2.0. That assertion should read `speedScale` and still expect 2.0, which pins down that the speed setting lands in the speed field. I should also grep for other uses of `.speed` and `.scale` on MascotView instances.